In the compass-feature JSON handling, the value read from the "data" key is held in a variable named jsonArray even though it is a JSONObject. The misleading name makes the parsing code harder to read and invites mistakes, such as someone treating it as an array. The variable should be renamed to describe what it actually holds, while parsing, logging output and all behaviour stay exactly as they are.

Right now the code builds a JSONObject from the raw data string, pulls the nested "data" object out with getJSONObject, and stores it in a local called jsonArray. From that object it reads five strings: operating_condition, latitude_information, longitude_information, destination_information and destination_comment_information. The name is simply wrong for the type. The following debug logs already say "jsonData内容", so a name like jsonData fits both the type and the existing log wording. I'll rename only this local and update its uses: the debug Log.v call and the five getString calls. I'll leave the log text "コンパス機能用_jsonArray内容:" as it is, so log output doesn't change, even though it still mentions jsonArray.

This is a pure rename. The local is scoped to this block, so no other code or file is affected. Control flow stays the same, including the comment's point that a missing or non-object "data" throws a JSONException and skips the writes. The log guard compares two different string literals, so it is always false. I'm not touching it in this change. A test isn't really needed beyond confirming the code compiles and that a sample payload still yields the same five extracted strings. A payload without "data" should still throw before any of the reads.